The edit-profile screen needs two more behaviours. First, a user may change their gender only once. After that, tapping the gender row should show the toast "性别仅可修改一次" and not open the picker. Second, the cover background at the top of the profile should be editable. Tapping it picks an image from the album, crops it to a 3:2 ratio and uploads it when the user saves, and the stored background URL is kept on the user. Today neither works, so users can change gender again and again and cannot set a background.

The J27 test editProfileFields already covers the first pass through the edit screen. It sets nickname, signature, job, hometown, avatar, gender and birthday, then checks that the values show on my home and on the mine tab after a refresh. Once gender has been saved, nothing in that flow stops the user from opening the gender picker again, and the cover view sdv_cover_bg has no click behaviour tied to a picker. I want the edit screen, when it opens again, to know whether gender has already been changed. That probably comes from the user data the backend returns. If it has, the sil_gender click should toast "性别仅可修改一次" and return before any dialog is built.

For the background, the avatar flow is the natural model: the album picker, then the photo-crop screen, then an upload when the title bar's right action is tapped. I want to reuse that chain rather than build a separate one. The differences are a 3:2 crop ratio instead of the avatar's ratio and an upload under a bg_img path. The save step then stores the result as the user's bg_img. Anything that only exists to tell avatar results apart from background results needs care, so that a crop result lands in the right field.

The test extends the same method. It navigates to the edit screen again and records the latest dialog. It then taps gender and asserts both that the toast appears and that no new dialog appeared. Next it picks and crops a background, saves, and checks that the activity finishes. Finally it asserts that the stored bg_img matches the oss bg_img png pattern and that the uploaded image's width divided by its height is 1.5 within 0.01. That last check pins down the crop ratio rather than just the presence of a URL.